SDK builds of the app never offer native assisted booking. Any gate with a native assisted booking value falls back to no assisted booking, so SDK users lose in-app booking that other builds have. Native assisted booking should be offered in SDK builds the same way as elsewhere.

AssistedBookingTypeProvider maps a gate's assisted field to a booking type. Null or empty gives NoAssisted, and "web" gives WebAssisted. Next there is a branch that returns NoAssisted whenever buildInfo.appType is BuildInfo.AppType.SDK. Only after that does the value reach nativeTypeOf. That branch is the whole cause: SDK builds never get a native type. I'll delete it rather than add a per-build switch. The requirement is plain parity, and the Ural Airlines developer switch already handles the one case that needs gating. With the branch gone, the BuildInfo import is unused, so it goes. The class doc also has to stop saying native booking isn't offered in SDK builds.

The buildInfo field may still be read elsewhere in the class, probably for the Ural check, so I keep it. Web and empty values behave the same in every build, since their branches come first and don't change. A test should build the provider with appType SDK and check that a native value now maps to the same type nativeTypeOf gives in a non-SDK build. It should also check that the Ural value stays gated by its switch.